On Android 14 and later, the USB card reader cannot start. Registering the USB broadcast receiver throws at runtime, and the implicit permission intent is also rejected. The reader should start on new Android versions and still work on older ones, so that USB permission and attach/detach events keep arriving.

Right now MwCardReader builds m_PermissionIntent from a bare Intent(ACTION_USB_PERMISSION). On S and above that intent is created as FLAG_MUTABLE. The code then registers m_UsbReceiver with an IntentFilter for the permission action plus USB attach and detach, and passes no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a runtime receiver, so this call throws. A mutable PendingIntent wrapping an implicit intent is also refused on newer targets. The fix is to give the permission intent an explicit package with setPackage(context.getPackageName()).

For registration, I gate on TIRAMISU. That is the level where the constant exists, so it is a sound floor, and older devices keep the current call. I choose NOT_EXPORTED because the permission broadcast now comes back to our own package. The attach and detach actions are system broadcasts, and my understanding is that those still reach a non-exported receiver, but I should verify this on a device. A test should confirm three things: the permission grant callback still fires, attach and detach are still received, and registration no longer crashes on API 34.